Going back and starting over leave the screen stack in the wrong state. Opening the country chooser again, or reaching it from a round's end, piles it on top of older screens when it should stand over the main menu alone. "Continue" should resume the kept round, or open the chooser when no round is in play. The back key inside a screen should end what that screen is doing and keep it open: an entry's edit on the moves screen, the board edit on the positions page, the retry message on the region choice, and the text of the summary's second choice. Tests should pin each of these down.

At present BoardLayout.back asks toStepDialog whether it should hand control back to the step dialog. If not, it pops the navigator's stack, releases the top screen and reattaches the screen below it. Command -12 (new game) appends a kind-8 main menu unit to the owner, resets current and builds the kind-204 chooser. It never empties the stack first, although -14, -13, 2 and 4 do that with dispatchInstruction(-47). The round-start code in CodeGen also always stamps the device's date into the world and applies opcode 9 from the scenario's first argument. It does this even when record 4 still holds a round in play, so "continue" cannot resume that round.

I see three causes, and they produce most of the symptoms. Without -47, every new game or round end stacks another menu and chooser, so the chooser no longer sits alone over the main menu at a depth of 2. Because back only knows the step dialog, a right soft key on the moves screen or the positions page pops the whole screen when it should end the edit. After the retry closes the region message, back also returns to the step dialog instead of giving the region choice (39) its arrows again. Finally, the round start has to check record 4. If its target is set, it binds the kept world. Only otherwise does it start fresh with today's date.

For back, the simplest form is a switch on screen.count, placed before the stack pop. Case 39 resolves the target and returns. Case 193 applies the opcode rule and returns, which ends the edit or the message and gives the screen its soft keys back. Case 35 falls through to 193 only while its board is fixed, that is, while it is being edited. Once the board is no longer fixed, case 35 breaks, and back pops the page as an ordinary screen. That fall-through is deliberate and needs a comment. I prefer this switch to widening toStepDialog, because each case acts on its own screen and none of them leads to the step dialog. Only a real screen should ever pop the stack.

There are edge cases to watch. The region choice's back never pops, so it must be left only by choosing a region. The test has to step LEFT until board.stats[2] matches the key of the world's resolved target, then confirm; only then is the step dialog back at count 8. On the positions page, the confirm now keeps the cursor and ends the edit while the page stays on top. A second right soft key then leaves the page. The "continue" path must also handle both cases: with no round in play, leaving a round through its confirm should show the main menu alone, and "continue" then opens the chooser over it.

Other code moves along with this. The comments on -14 and -12 should say that -12 empties the stack too. The save test's resume run should wait for the moves screen (193), because the kept world's idle round opens it. That run should print the level and the resolved region rather than polling a world slot. Its startup and resume waits probably need a longer limit, and a failure should print its cause before the process exits.

The tests should pin down several things. The stack depth should be 2 with the chooser and 1 after its back, checked twice in a row. After a round ends, the chooser should sit over a 143 main menu. The retry flow should end in region choice 39 and then return to the step dialog. The summary's second choice should open its text, its right soft key should take the text away, and its left soft key should close the summary and leave flags[5] at 14. On the moves screen, the right soft key should end an edit while the screen stays on top with flags[5] at 86. The positions page should end its edit first and be left only on the second key press. "Continue" should open the chooser when no round is in play and resume the kept round when there is one.